The bond info screen still fills empty fields and its yield colour references through StringUtils2's double-dash helper, while the other bond screens are moving to a single shared placeholder call. It should follow the same convention, so missing values look and behave alike across all bond pages.

Here every text field goes through setFormattedText, which wraps the value in StringUtils2.orDoubleDash. The ask and bid yield colour references do the same before stripping "%", so "3.25%" becomes "3.25". BondSingleDetailFragment makes the same switch for its fields and colour references, alongside a MarketPageHelper rename, so this looks like a helper being renamed or consolidated in StringUtils2. I'll switch both call sites here to orDash rather than keep a local fallback or mix the two helpers. I still need to check what string orDash returns for null or empty input. If it differs from the old placeholder, then setTextColorByRefer gets a different non-numeric reference for missing yields and probably needs a look.

A test should pin three things. A null or empty ISIN or security type shows the same placeholder the other bond screens show. A missing yield passes that placeholder, with no "%", as the colour reference. A present yield like "3.25%" still becomes "3.25". I'll also search for any remaining orDoubleDash callers before the old name goes away.